The address-book sync service does not handle a failed groups request the way it handles a failed users request. When the groups call comes back as an error, the service skips the groups and carries on loading positions as if nothing happened. It should stop the sync and report ERROR, as the users step does, so that an incomplete address book is never presented as a finished one.

In `loadGrupos`, the result of `Utilidades.isSuccessResponse(oJson)` only decides whether the "direcciones" array gets parsed. Unlike `loadUsuarios`, it is never stored in `errorEjec`. A true result, which in this code means the response should not be parsed, therefore leaves the flag untouched, and the chain moves on to `loadCargos`. The method's own doc comment describes exactly that gap. The fix is to assign the result to `errorEjec` and branch on it. The existing chain logic, which probably already checks `errorEjec` after each step the same way it does after `loadUsuarios`, will then stop with ERROR. I could add a separate flag or throw from here, but reusing `errorEjec` keeps both steps symmetric and needs no change to the dispatcher. I still need to confirm that the caller really reads `errorEjec` after `loadGrupos`.

The profile-groups step further down deliberately keeps its non-blocking behaviour. Its comment says "as in loadGrupos", which will no longer be true, so it needs rewording, and the doc comment on `loadGrupos` needs updating too. Because `errorEjec` is a shared field, the assignment overwrites whatever `loadUsuarios` left there. That is fine as long as `loadGrupos` only runs after a clean users step. A test should give the groups servlet an error response and check that ERROR is reported and `loadCargos` never runs. It should also check that a normal response still parses the groups and continues the chain.